Watermarked PDFs are saved in their own folder, but that folder is left out of the app's list of tool output folders, so the files users create with Add Watermark do not show up alongside the other tools' outputs. They should be treated like every other tool's results.

Right now `LISTED_FOLDERS` holds the output folders for image-to-PDF, PDF-to-image, merge, split, delete, extract, lock, unlock and rotate. The folder-creation method loops over that array with `mkdirs`. The watermark folder is handled by a separate `new File(PATH_ADD_WATERMARK()).mkdirs()` call. So the folder gets created, but whatever reads `LISTED_FOLDERS` never sees it. That is the cause of the missing output.

The fix is to append `FOLDER_ADD_WATERMARK` to the array and drop the one-off `mkdirs`, since the loop now creates it. I could keep the special case and patch the listing code instead, but that would leave two sources of truth. The array comment mentions position, so I append at the end to leave existing indices alone. I still need to check that `FOLDER_ADD_WATERMARK` is defined and that `path(FOLDER_ADD_WATERMARK)` resolves to the same directory as `PATH_ADD_WATERMARK()`, which is probably the case. I also need to look at the consumers of `LISTED_FOLDERS` for anything sized or indexed to the old length, such as tabs or per-tool labels. A test should check that after folder creation the watermark directory exists and a saved watermark file sits under `PATH_ADD_WATERMARK()`.